In the block tag provider, the "needs iron tool" section uses variable names like trackerBlocks and trackerTagBuilder. These suggest a tracker concept that doesn't exist. Rename them to say what they hold, so the code matches its comment and the tag it fills, and readers aren't misled.

Under the "needs iron tool" comment, the code fills a list with EgBlocks.EVERYTHING_GENERATOR. It gets a tag builder from m_206424_(BlockTags.f_144285_) and adds each block's get() result to it. The logic is fine, but the names trackerBlocks, trackerTagBuilder and trackerBlock have nothing to do with the tag. The comment next to them says the pattern copies the pickaxe list, so "tracker" is probably a leftover name. I'll rename the list, the builder and the loop variable to needsIronTool… names that match the section comment. That is clearer than a general name like blocks, which could clash with the pickaxe section.

Only local names change. The same blocks go into the same tag in the same order, so generated data should stay byte-for-byte identical. A data-generation run that compares output before and after would confirm it. A similar naming cleanup is happening elsewhere: in the generator block entity's fluid fill, itemBonus becomes fluidBonus, again without changing what it does.